MessagingRegistrationStorage no longer builds against the current host-provider and messaging APIs. It still calls the old getter-style accessors and a MessagingBase method that no longer exists. Update it to the current API so the region key and the stored app version keep working as before.

Right now getRegionKey reaches the TLD through hostProviderFacade.getHostProvider().getTld().value() and capitalizes the result with Locale.ENGLISH. That keeps stored keys independent of the device locale. The default AppVersionProvider in create() calls MessagingBase.getAppVersion(context). Elsewhere the facade is being used as a property: ChangeRegionHelper reads hostProviderFacade.hostProvider, and the switch-account code reads hostProviderFacade.hostProvider and its tld directly. So the getter form here probably no longer compiles. I'll switch to the property chain and keep value() and the English capitalization exactly as they are, so existing preference keys still resolve.

For the version, MessagingBase.getVersionCode(context) looks like the replacement. I still need to confirm it returns the same Int version code the stored registration was compared against. If it doesn't, a saved registration could look stale after upgrade. A test should pin the region key for a known TLD under a non-English default locale, and that getAppVersion returns the package version code.